The warranty type picker crashes or misbehaves when a second-level category has no third-level entries. Tapping such a second-level item builds the combined name from the first third-level entry that does not exist. Setting data for a category whose selected second-level item has no children also leaves the old third-level list showing. An empty second-level category should show an empty third list and not crash.

When data is set, the view fills the third-level adapter from the details of the selected second-level item. That happens only in the branch where those details exist. When they are absent, nothing resets the third-level adapter, so it keeps whatever list it last held. In the item-click handler for the second-level list, the lookup of warrantyTypePk through getDetails().get(0) is already wrapped in a try/catch. The line that builds mWarrantyTypeName sits after the catch, though, and calls getDetails().get(0).getName() again. For a second-level item with no children, that throws outside the guard, probably an IndexOutOfBounds or a NullPointerException, and brings the app down.

The smallest fix follows the existing pattern. I'm moving the name concatenation inside the same try block, so a missing third-level entry skips both assignments together. In the data setter I'm adding an else branch that hands the third-level adapter a new empty ArrayList, so stale rows disappear. That needs a java.util.ArrayList import. An explicit emptiness check would be cleaner than catching exceptions, but keeping the try/catch matches the current code and guards both failure modes at once. One edge case: when the lookup fails, warrantyTypePk and mWarrantyTypeName keep their previous values, which is worth checking later. Tests should click a second-level item with empty or null details and expect no crash, and set data on such a category and expect an empty third-level list.